Circular avatar loading in BaseViewHolder goes through `com.bumptech.glide.load.resource.bitmap.i`, an unclear class name that does not match the real Glide API the image loader is moving to. Avatars bound through the holder should still come out round-cropped, using the named Glide class.

The avatar setter in BaseViewHolder looks up the ImageView by id. When both the view and the URL are non-null, it calls ImageLoader.loadImage with a new `com.bumptech.glide.load.resource.bitmap.i()` and a Size(0, 0). ImageLoader's overloads are switching to Glide's public types: Transformation, RequestOptions and RequestBuilder. So this call needs a real Transformation, and the one the name points at for avatars is CircleCrop. The profile, account, contact and dialog avatar code gets the same swap, so all avatars stay consistent.

I am importing CircleCrop rather than keeping a fully qualified name inline, which matches the other callers. Behaviour is otherwise unchanged. A null view or URL still skips the load and leaves the current image in place, and the method still returns this so calls can chain. A test should check that a bound avatar comes out circle-cropped and that a null URL leaves the view untouched.